ElementPresenter exposes several duplicate entry points that do the same job. There are alias methods for building header, footer and content views, plus separate scroll-handler, tracker and player accessors. Each page fragment calls a different one. The API should shrink to one name per job, and every page should use it the same way.

In this fragment, the element loop builds each content view through eventPresenter.createElementView. If that returns null, the header and footer for the element are dropped too. onScrollChange calls eventPresenter.getScrollHandler().onScrolled(). Sibling fragments reach the same presenter through createView, getScrollTracker().reportScroll(), getPlayer().play() or getScrollHandler().onScroll(). The class comment already says these accessors are all the presenter itself. So the variety is only naming drift, and it makes call sites harder to read and keep consistent.

I'm settling on createContentView for the element body, next to the existing static createHeaderView and createFooterView. Scroll reporting goes through getHelper().onScroll(). I'm dropping the other aliases rather than keeping them as deprecated wrappers, so callers can't drift again. Every fragment that used an alias has to move: DigitalVideoFragment, SingleTitleFragment, DIYSingleFragment, DTIYNoChanneFragment, LiveFragment and DigitalLnFragment. Any remaining caller will then fail to compile, which makes leftovers easy to find. A test should confirm that a null content view still suppresses its header and footer. It should also confirm that scrolling still records lastScrollTime.